In BadgeItemBinding, the local variable in the bind routine and the parameter of setIndex are both called the vague name "num", even though they hold the index. Rename them to match the field they represent so the code reads clearly, with no change in behavior.

Right now the bind step copies this.index into a local named num. It unboxes that with ViewDataBinding.safeUnbox into mode, and mode decides whether the title, subtitle or square is visible. setIndex also takes a parameter named num and stores it in this.index before setting bit 1 in dirtyFlags. The name num tells the reader nothing, and it hides that the value is the index that drives the mode switch. I'll rename both to index. Inside setIndex, the assignment already uses this.index, so the parameter can shadow the field without any confusion. The local in the bind step shadows the field the same way, and every use there is a bare read.

This is a pure rename. The dirty-flag mask of 3, the mode comparisons against 1, 2 and 3, and the synchronized block all stay as they are. The setIndex signature keeps its Integer type and @Override, so callers are unaffected. Java parameter names are not part of the override contract. No new test is needed, though any existing binding tests should still pass unchanged.